When a subscription price has bani, Google Pay is asked to charge a truncated whole-RON amount: 49.99 becomes 49. The payment sheet should show and charge the exact amount, with both decimals, so what the customer pays matches the subscription price.

Right now requestPaymentData takes a Long and puts amount.toString() into transactionInfo.totalPrice. The caller in BuySubscriptionScreen converts payAmount with toLong(), which drops the fractional part. So any price with bani is undercharged, and the payment sheet shows a different number than the screen. I'll change the parameter to Float and pass payAmount straight through. The caller's toLong() has to go at the same time.

Google Pay wants totalPrice as a decimal string, so I'll format the value myself instead of relying on Float.toString(). That call could give too many digits or a trailing single decimal like "49.9". I'll use String.format with Locale.US and "%.2f". The explicit locale matters because a Romanian default locale would write a comma separator, which Google Pay probably rejects. The other files should still be checked for other callers of requestPaymentData.

A test should pin these cases: 49.99 produces "49.99", a whole amount produces "50.00", and the string keeps a dot even with a Romanian locale.